The extra-packages presenters, including the active-packages one, cannot use the object that `ServicesRepository.get()` returns without first casting it to `ServicesEndpoint`. This happens at every call site: listing active packages, cancelling a package, listing bundles, picking and buying extra internet. Each cast hides the real type from the compiler, repeats the same noise, and only fails at runtime if the repository hands back the wrong thing. I want presenters to call the endpoint methods directly, with the type checked at compile time.

Today `requestExtraPackagesActive` and `cancelExtraPackage` in this presenter each take `servicesRepository.get()` and cast the result to `ServicesEndpoint` before calling a method on it. `DataPackagesPresenter`, `ExtraPackagesPresenter` and `PickExtraInternetPresenter` do the same. The cast exists because `get()` probably returns a general type rather than the endpoint interface. So the problem sits in the repository, not in the presenters. I could pull the cast into a small helper in each presenter, but that leaves the unchecked conversion in place and copies it four times. Fixing the type at its source, so that `get()` hands back a `ServicesEndpoint`, removes the need for any cast. Every presenter can then call `requestExtraPackagesActive()`, `cancelPackage(...)`, `requestBundles(...)` and the rest directly, and the `ServicesEndpoint` imports become unused and can go.

The repository's return type still needs its own look. Any other caller of `get()` that expects something else, and any test double that returns a different object, has to be checked so nothing breaks. The presenters' behaviour stays as it is: the reset of `shouldResumeRequestExtraPackages` before each request and the use of the recurring part's spcode and sncode in `cancelExtraPackage` do not change. A test should mock the repository to return a mocked `ServicesEndpoint`. It should then confirm that each presenter method calls the right endpoint method with the expected arguments and enqueues the returned call.